When Android kills the app's process and later restores the 2048 game screen directly, without going through the launcher, the game cannot read or save the high score. That screen probably crashes or loses the best score. The restored screen should show the stored best and keep saving new bests to the same store.

Game2048Activity keeps its SharedPreferences in a static field, prefrences, and only startActivity sets it. The field's comment says the activity must be launched that way before onCreate reads the high score. When the system recreates the activity in a fresh process, the static field starts out null. The reads in onCreate and the later saves then have no store, which probably means a crash. The launcher hands in MyApplication.preferences, and that object is available when the process starts. So the simplest fix is for onCreate, right after super.onCreate, to fall back to it when prefrences is null. This keeps the launch path unchanged and means no new parameter has to travel through the intent. I also need to update the field comment and import MyApplication.

For the test, I clear the static field with reflection to simulate a new process, since there is no other way to reset it. Before that, I store a best of 8, and then I build the activity directly. I check that curr_history_max shows "8". Last, I merge two 8s with a left swipe and assert that "score" in MyApplication.preferences becomes 16, which shows that writes reach that same store.